Submitting a Galme Via cheque owner-status inquiry currently runs the repository call directly inside the action. The inquiry should instead go through the shared inquiry collector in the dorsavik module, so this screen behaves like the other callers of that collector.

Today `SubmitInquiryAction` builds a `stateEvent` and passes `viewModel.repository.inquiryGalmeVia(stateEvent)` straight to `viewModel.runStateEvent` as the flow. That ties the action to the repository method and skips whatever the collector in `app.dorsavik` does around the inquiry. I want the action to hand `runStateEvent` a flow that delegates to `InquiryGalmeViaCollector`. I'll build it with `kotlinx.coroutines.flow.flow`: construct the collector from `viewModel.repository` and the same `stateEvent`, then call `collect(this)` with the builder's collector. The emissions then reach `runStateEvent` unchanged, and the flow stays cold, so nothing runs until `runStateEvent` collects it.

Two things still need a look. First, the collector's `collect` has to accept a `FlowCollector` of the type `runStateEvent` expects. Second, the arguments to `runStateEvent` switch from named to positional, so they must match its parameter order: `stateEvent` first, then the flow.

A test should check that submitting still emits the same states for both a success and an error from the repository.